When a web page in the reader or home screen asks for device permissions, including storage read/write, the app only learns whether they were granted. It cannot tell a plain denial from "don't ask again", so pages get no useful result and users are never guided to Settings.

In the JS API handler, the permission request for ReaderActivity and HomeActivity, plus the storage read/write request for ReaderActivity, calls RxPermissions.request. That emits a single Boolean, true only if every permission is granted. A permanently denied permission therefore looks the same as one the user merely declined this time. The page can't explain the denial, and the app can't offer to open system settings. Switching to requestEachCombined still gives one combined emission, but as a Permission object. Besides granted, it carries shouldShowRequestPermissionRationale, which is false after a "don't ask again" denial. I prefer this over requestEach because the pages want one answer per call, not one callback per permission.

The emitted type changes, so each subscribe { t -> } lambda also has to change. Where it now treats t as a Boolean it must read t.granted, and it probably needs a third branch for permanent denial. Whatever result goes back to the JS callback may need a new state for that case; I still need to check how the pages consume it. Tests should cover three cases: all granted gives success; a normal denial gives a retryable failure; a permanent denial is reported separately.